Several Flow operators (filterIsInstance, flatMapLatest, mapNotNull, and in other files catch, flowOn, stateIn) are imported from the internal com.pelveno.internal.internal package instead of from kotlinx.coroutines.flow. They should come from the standard coroutines library so the code no longer relies on internal copies of these operators.

This view-model file gets filterIsInstance, flatMapLatest and mapNotNull from com.pelveno.internal.internal, next to other helpers from that package such as map, toStateFlow, SharingStrategy and ViewModelScopes. It already imports StateFlow from kotlinx.coroutines.flow, under the alias SavingsStateFlow, so it is working with standard Flow types. The internal operators are probably meant to match the kotlinx ones. I want to point these three imports at kotlinx.coroutines.flow and leave the call sites alone. The same swap is going into sibling files for catch, flowOn and stateIn.

I am leaving map and toStateFlow on the internal package. map is kept in every file I am touching. It is unclear whether the internal version differs from the standard one, and switching it too could change overload resolution. Other files need the same treatment. A compile check and the existing view-model tests should confirm that the filtered and mapped emissions come out as before.